The status-mapping block in the order adapter's bind logic uses the names `typeStr` and `type` for what is actually the order's status text and its resolved `Status` value. Readers could take it for an order type, which makes the mapping and the switch that styles the status button harder to follow. The same naming cleanup is wanted across the adapters. Behaviour must stay exactly the same: every status string keeps mapping as it does today, and every row keeps getting its background and label.

The bind code reads `order.getStatus()` into `typeStr`. It starts a `Status` variable named `type` at `Status.pending` and then runs an if/else chain of exact, case-sensitive `equals` checks. These cover "completed", "processing", "pending", "on-hold", both "canceled" and "cancelled", "trash", "failed" and "refunded". After that it switches on `type` to set the button's background and label. Nothing is broken. The problem is only that "type" suggests a different concept than the status it really holds, and the comments already speak of statuses.

I'm renaming `typeStr` to `statusText` and `type` to `status`, and leaving the logic alone. I considered turning the chain into a switch on the string or a lookup map, but a switch on a string would throw on a null status, which today quietly stays pending. Changing the structure also mixes a rename with a behaviour risk. Keeping the literal-first `equals` calls keeps null safe. The pending default, the case-sensitivity ("Completed" still shows as pending) and the two cancel spellings all stay as they are.

The same pass tidies parameter names in other adapters. In StoreAdapter, `s` becomes `searchQuery`. In PreferenceAdapter, `Items` becomes `items` and `i` becomes `viewType` or `position`. Any other unclear names elsewhere probably still need a look. A test should confirm the mapping is unchanged: each listed string maps to its status, unknown, null and differently-cased values fall back to pending, and both cancel spellings map to cancelled.